Cloning a UssMenu returns a copy whose items list is empty and whose rtmpUrl and projectId are null. Anything that clones a menu and then reads those values loses them. A clone should carry the same items, RTMP URL and project id as the menu it was copied from.

The clone method builds a new UssMenu field by field rather than calling super.clone. It copies cameraNo, authPTZ, fullScreen and the other fields it lists, but never sets items, rtmpUrl or projectId. The Javadoc even states that items stays an empty list and the other two stay null. A caller working with the clone therefore sees an empty menu with no stream URL and no project. I will add the three setters beside the existing ones and drop that sentence from the Javadoc. Switching to super.clone would mean reworking how UssDTO handles cloning, which is more than this fix needs.

Assigning this.items directly makes a shallow copy, so the original and the clone share one list. That fits the other fields, which are copied by plain assignment. If callers change the clone's list, they may need a copied list instead, and that use still needs a check. A test should fill all three fields, clone the menu, and assert that the copy has the same items, rtmpUrl and projectId.